The blacklist click handler on the main profile fragment no longer matches the fragment and activity it calls. It reads the user's profile under a name the fragment does not expose, and it opens the blacklist screen through a launcher. It should compile again and keep its current gating behaviour.

Right now BlackListClickListener2 reads owner.userInfo to decide three cases. Sex "1" without memberstatus "1" goes to VIP recharge and tracks the pop-up. Sex "2" without authentication "1" gets the real-name verification prompt. Everyone else, a null profile included, passes the fast-click guard and opens BlackListActivity.launcher.start. MainFragment keeps the profile in mUserBean, and I am making that field internal so the extracted listeners in the package can reach it. The sibling listeners switch to the same field, so this one should too, rather than adding a userInfo accessor on the fragment.

The blacklist launch also moves to BlackListActivity.start. Here I pass false as a second argument, while the plain BlackListClickListener calls start with only a context. I still need to check what that flag means on the activity and that the overloads or default parameter support both calls. The conditions, the safe-call handling of a null profile and the order of checks stay as they are. A test should pin the three branches and show that a null mUserBean falls through to opening the list.